The KOT display's listener stops taking orders after a terminal connects and then drops the connection without sending anything. Every later KOT from any terminal is lost until the app restarts. The listener should ignore a connection that sends nothing and keep accepting orders. It should also close each connection once it has read the KOT, so the sending terminal is not left holding an open socket.

The test only checks that a single KOT written to port 53400 ends up stored and counted. It retries the connect until the server listens, writes one UTF string, and closes. In WifiTCP's accept loop, readUTF on a socket that closes early throws. Nothing in that loop catches it, so the exception probably leaves the loop and the server thread stops accepting. The accepted socket is also never closed after a successful read. I plan to wrap the per-connection work in a try so one failure only drops that client, and to close the socket afterwards. Task gets a matching close when its send fails.

For the test, I move the retry loop into a connect() helper so it can be used twice. The first connection is opened and closed right away, which is the terminal that hangs up early. The second sends the real KOT. It then sets a 5000 ms read timeout and expects read() to return -1. That pins down two things: the server survived the empty connection, and it closes the socket after reading. The existing check that the title becomes "Hot Kitchen | 1 Orders" and that items are stored still holds. It also shows the empty connection added no order.